On the myth detail screen, choosing a new font size from the 字体大小 dialog does nothing useful. The chosen size never reaches the body text the reader sees, and the handler can crash if the layout lacks the view it expects. The picked size should resize the memo text.

Today the positive-button handler in WuquDetailActivity looks up R.id.richtext_view and casts it to RichText before calling setTextSize with TextLinkUtil.appId. The old comment already admits the risk: if the layout has no such view, or it is not a RichText, a NullPointerException or ClassCastException follows. The body text the user reads lives in R.id.txt_memo, which the test harness also reads to check for "真相". So the resize goes to the wrong view, or fails outright. I'll look up txt_memo as a plain TextView and call setTextSize on it. That also drops the RichText import. I won't keep RichText with a null check, since that would still leave the visible text unsized.

ChaDetailActivity has a similar gap, where txt_chuchu misses the resize, and that is fixed alongside. The test should click othermenu2, pick the group4 radio button, and confirm the positive button. After idling the main looper, it should assert that txt_memo's text size equals 21 times scaledDensity.